The terminal shift repository no longer builds against the current shift DAO, the shift entity and the project logger. Its named arguments and entity fields use old names, and its error logging calls a method the logger no longer offers. It also assigns the result of the shift insert to the entity's id, which only makes sense if the insert hands back the new row id. Opening, reusing and closing card-terminal shifts should work again, and a newly opened shift should carry its persisted id.

Right now `ensureOpen` looks up the active shift for a terminal and provider and falls back to `openShift`. Closing looks up the active shift, returns early if there is none, and otherwise marks it inactive with a close time. `openShift` builds a `TerminalShiftEntity` whose number is the latest shift's number plus one, or 1 when none exists. All three catch exceptions, log the stack trace and return null or nothing. The code passes `terminalId =` to `findActiveShift` and `findLatestShift`, and `shift =` to `insertShift`. It fills `terminalId`, `provider` and `openingTimestamp` on the entity and logs through `errorExc`. The DAO's insert parameter is called `entity`, so the named argument fails. The lookup parameter and the entity fields probably carry `orgId`, `organizationId`, `cardTerminalProvider` and `openTime` now. `write` is the logging call the other repositories are moving to.

I'll keep the repository's public parameter `terminalId` and map it onto the new names at the call sites. Renaming it would ripple into callers for no gain. The log messages stay as they are. Every error path still logs, and every path except the close one still returns null.

`insertShift` also has to return `Long`. The DAO interface and its implementation's continuation type both need that, so `shift.id = dao.insertShift(...)` compiles and stores the row id. With `REPLACE`, a conflicting key overwrites the row, and the returned id is presumably still the row id.

Tests should pin down several things. An existing active shift is returned unchanged. A first shift gets number 1, and a later one gets the latest number plus one. The new entity comes back active, with an open time and the id returned by the insert. Closing without an active shift writes nothing. A DAO exception is logged and yields null.